In RearViewPresenter, the parses method builds a 28-byte frame header, but the local buffer is called "stamp". That suggests a timestamp, not a header holding frame type, media type, length and rate fields. Rename it so readers can see what the method produces. The bytes the method returns must not change.

parses allocates a 28-byte array. It writes four little-endian ints at offsets 0, 4, 8 and 12: the key-frame flag (1 or 2), the video/audio flag (1 or 2), dataLen and fps_smapleRate. For audio only, it also writes audioLen (32000) at offset 16. It then returns the array. The local is named stamp, which misleads because nothing in it is a timestamp. It is a packet header, so I am renaming the variable to header everywhere it is used in the method.

This is a pure rename. The allocation size, every offset, the branch on isVideo and the returned array stay exactly the same. I am also leaving fps_smapleRate and the method name parses as they are. Renaming the parameter is harmless, but changing the public method name would ripple into callers. The same cleanup is happening in FileUtils, where misnamed locals are being renamed or inlined. A byte-level test is worth having. It should check that a video key frame and an audio non-key frame each produce identical 28-byte output, including 32000 at offset 16 only for audio.